The data-binding classes in the teacher app and the message module, such as AboutAppBinding, SplashBinding, MainBinding and ActivityChatBinding, refer to the annotations and data-binding helpers through opaque names like e.b.j0, e.b.k0, e.o.c, e.o.m_2 and the short static methods B and A0 on ViewDataBinding. This makes the bindings hard to read, hard to check against the documented AndroidX data-binding API, and fragile when the library is upgraded. The bindings should use the standard AndroidX annotations and data-binding entry points instead. Their public API and behaviour stay the same, so callers need no change.

At present AboutAppBinding marks its view fields and method parameters with j0 and k0 from e.b. Its bind and inflate overloads take the default component from m_2.i() and delegate to ViewDataBinding.B for binding and ViewDataBinding.A0 for inflating. Every path uses the fixed layout id R.layout.activity_about_app and casts the result to AboutAppBinding. The comments already describe the intent: a convenience bind that uses the default component, deprecated overloads that accept one, and a single shared inflate path. The names themselves don't say any of this, and it is unclear why they take this form.

The meaning is clear from how the names are used. j0 sits where a non-null contract belongs, such as final view fields and required inflaters. k0 marks the optional root and component. m_2.i() supplies the default binding component. B(component, view, layoutId) and A0(inflater, layoutId, root, attach, component) match the argument shapes of ViewDataBinding's bind and inflateInternal. So the fix is to switch to androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.bind and inflateInternal. I considered adding local wrapper or alias types with readable names over the e.* symbols. I am rejecting that, because it keeps two vocabularies for the same API and still ties the code to the unclear names.

Behaviour must not move. Each overload keeps its signature, its @Deprecated marker and its layout id. The two-argument inflate still passes a null root and false for attach. The three-argument inflate still forwards to the four-argument one. Only the names of the annotations and the called methods change. The comments still mention m_2.i(), and it would be tidy to update them to the default component from DataBindingUtil. Those comments carry no behaviour, though, so this is optional.

The same swap applies across the sibling bindings. SplashBinding and MainBinding also carry a presenter field annotated with e.o.c. Its placement on mPresenter marks it as bindable, so it becomes androidx.databinding.Bindable. The nullable setter and getter for the presenter also move to Nullable. ActivityChatBinding lives in the message module with its own R, so its imports change the same way. Other binding classes probably use the same e.* names and need the same treatment. The generated *Impl classes and the DataBinderMapper still need a look, to confirm they reference nothing that goes away and that the inflateInternal and bind methods are reachable from these subclasses. The e.* imports should disappear completely so that nothing depends on them any longer.

A test should inflate each binding through every overload and confirm the following:
- the returned object is the expected subclass;
- the view fields are non-null;
- bind(view) on an inflated root returns a binding for the same root;
- for the bindings with a presenter, setPresenter followed by getPresenter round-trips, and getPresenter returns null until a presenter is set.

A clean compile with no e.b or e.o imports left is the other guard.